Turning a Java class into its Kotlin class is done in several different ways across the app. Route registration and lookup, the dependency registry, the route serializer and a couple of error messages each use their own helper (TypeRefs, ClassRefs, ClassReferences). Screens are registered under a class key in one place and looked up by a route's runtime class in another, so these keys must always compare equal. Every call site should use one standard conversion, so that a registered screen or dependency is always found and the helpers stop drifting apart.

Today the route table in DispatchFunction registers each destination with RouteRegistry.register(module, ClassRefs.get(SomeRoute.class), block). It first resolves the Dependency from module.registry using TypeRefs.get(Dependency.class). AppContent puts the Dependency into the registry with TypeRefs and registers the detail, calendar and add-task screens with ClassRefs. RouteModule.show later finds a screen with ClassRefs.get(route.getClass()). The route serializer builds its KClass array with ClassReferences.kotlinClass, and ScheduleHelpers and ScheduleComposables use that same helper in error text. So three helpers produce what is meant to be the same kind of key.

The risk is that the navigation and dependency maps only work if the key built when storing equals the key built when reading. With separate helpers, that depends on each one building its KClass the same way and on nobody changing one of them alone. TypeRefs covers the registry put and resolve, and ClassRefs covers route register and show. Each pair is consistent today only because the same helper appears on both sides. If the two sides ever mix helpers, lookups probably fail with "No screen for" from show, or resolve finds no Dependency. I don't want correctness to hang on that.

I'll use the Kotlin standard library's JvmClassMappingKt.getKotlinClass at every site. As I understand it, the KClass it returns compares equal for the same Java class, so a key made at registration matches one made from route.getClass() at show time. It is also what compiled Kotlin itself uses, so keys agree with anything the serialization library or other Kotlin code builds. Keeping one of the in-project helpers and routing everything through it would also unify the call sites, but it keeps a wrapper whose behaviour I'd still have to trust separately. The standard call removes that question. The helpers may end up unused afterwards. Whether they can be deleted, or other code still relies on them, needs a look.

The change is mechanical, and the registration order in DispatchFunction must stay exactly as it is. The comment there says registration follows the listed order, not index order, and the Dependency binding is resolved before any route is registered. I'm only swapping how each key is built. The serializer's subclasses array has the same constraint: its order must stay in step with the serializers array, so each entry keeps its position. In the error paths the printed class description may read slightly differently, which is acceptable in a message. In extractNativePaint, the message still calls getClass() on a paintWrapper that the branch has just found to be null. That problem exists with either helper, and I note it as something to look at separately.

Every file that now calls getKotlinClass needs the kotlin.jvm.JvmClassMappingKt import. I'll also search the rest of the project for remaining uses of TypeRefs, ClassRefs and ClassReferences, so that no store or lookup pair is left half converted. A mixed pair is exactly the failure this is meant to rule out.

A test should build the module the way AppContent does and resolve Dependency back out, expecting the same instance. It should then register routes through the DispatchFunction path and call RouteModule.show with an instance of each route type, expecting the matching block rather than an IllegalStateException. A serializer round trip over each RouteRoot subclass would confirm the subclass and serializer arrays still line up.